Birthdays do not show up properly in the calendar grid when dates are stored in the user's chosen date format and not the default resource format. Unparseable or empty birth dates can crash the view. Recycled cells also keep old day numbers and highlights. The month grid should mark exactly the right birthdays.

In getView of GridCalendarAdapter, the day cells parse each entry of listBirth using the pattern from resources.getString(R.string.date_format). The stored births follow the configurable GeneralValues.format, so whenever that differs, GeneralUtils.getStringDate probably returns null. Then date.getTime() throws. An empty birth, such as a person with no date, has the same effect. I'll parse with GeneralValues.format and skip any entry that yields null, so one bad date doesn't hide the others.

A second problem comes from recycling. When convertView is reused, the holder's TextView keeps the previous text and background colour. Unless a branch overwrites them, a blank or unmarked cell can show a stale number or highlight. I'll clear the text and set the background to 0 before the branches run. The test should build CalendarActivity with births in a non-default format, including an empty one. It should check that only the matching days carry the person_foreground colour, that each day sits in its weekday column, and that the last day equals the month's length.